When the materials request returns a non-zero code, the web ad has no usable redirect URL. If h5_url holds a single URL with no comma, the fallback is never set at all. Either way the ad should still land on the configured fallback page.

Right now WebAdManager sets redirectUrl to fallbackUrl just before it starts the MaterialLoader thread. MaterialLoader only overwrites it when the code is 0, and then it uses either the returned redirectUrl or fallbackUrl. That early assignment is easy to miss and could race with the loader. I'd rather MaterialLoader own every outcome. So the code-0 branch keeps its logic, a new else branch sets fallbackUrl for non-zero codes, and the pre-thread assignment in WebAdManager goes away. The JSONException path then leaves redirectUrl untouched, so it probably needs a look.

parseUrls reads arr[1], which throws ArrayIndexOutOfBoundsException when h5_url holds a single URL. The catch only handles JSONException. Using the last element makes a lone "a" serve as both target and fallback. redirectUrl can now be null when onPageFinished runs, so WebAdClient should compare with TextUtils.equals. Tests should cover a non-zero code, an empty redirectUrl, and an h5_url with one entry and with two.